The game class carries a lot of dead weight that makes it harder to read and maintain. Many methods declare locals that are never read, such as empty strings and zero counters, or keep a placeholder object. Null assignments to fields are wrapped in pointless casts. A few places alias an array into throwaway locals just to write one element. None of this changes behaviour, but it hides what the code really does. I want this noise cleaned out so the methods read plainly, with behaviour exactly as it is now.

This class is full of leftovers that do nothing. evalCondition declares an empty string and a zero int and never reads them. wrapText has an index that is never used and a lineCount that gets incremented on every flush but is never read or returned. The map loaders keep an Object placeholder set to null. The draw routines declare hitCountA/hitCountB and several other "unused" ints and strings that nothing consults. On top of that, nulling fields is written as a cast of null to the field's own type, like (Image[]) null or (byte[][]) null, which the compiler never needs for plain assignment.

Two spots alias arrays in a confusing way. The boss-map branch in the map loader copies monsterImages[8] into a local images and then clears one slot through the local and the other through the field. The digit-puzzle reset makes three locals that all point at this.inputDigits and writes -1 through each. Both forms are equivalent to writing straight into the field, so I'll rewrite them that way. For the boss map, slots [8][1] and [8][0] still get cleared before System.gc() and before the snake images load. For the puzzle, all four inputDigits entries still become -1, in order 3, 2, 1, 0, which doesn't matter because nothing reads them in between.

I'll delete the unused declarations outright instead of, say, putting them to use, because none of them carries any meaning. The lineCount in wrapText looks like it could be useful, but the result already comes from the lines Vector, so keeping a second tally would only invite drift. I need to remove its increment together with its declaration, otherwise the code won't compile. Before deleting each one I'll check that the name really isn't read anywhere in its scope. For instance, drawStatusText declares hitCountA/hitCountB in two separate case blocks, and both have to go. Where a removed declaration shares a name with one in another block, the remaining scoping stays legal.

One edge case about dropping the casts: a cast on null only matters for overload resolution or a ternary. Every site here is a simple field assignment, so writing null directly produces the same effect. I'll still go through each one to make sure none sits inside a method call argument. The same goes for monsterImages in the teardown and puzzleImages in endDigitPuzzle.

The sprite reader in Actor has the same aliasing pattern: readShort copies the shared byte array and the position into temporaries before each read. That cleanup can be done alongside this one. Reading with a post-increment of dataPos keeps the order high-then-low and still advances by two. The masking comment stays accurate.

There's nothing new to test in behaviour, so the checks are about equivalence. wrapText should return the same lines for empty text (one empty line), for text ending in a newline (a trailing empty line), and for lines that exceed maxWidth. The digit-puzzle reset should leave inputDigits all -1. Loading the boss map should leave monsterImages[8] cleared and the snake images in slot 11. readShort should still decode a 0x01 high byte and a 0xF0 low byte as 496. A clean build with no new warnings confirms no name was still in use.